When every player in the current round disconnects, the server hangs. It keeps polling for answers that will never come, and the game never moves on to another round. What should happen instead is that the round ends quietly, with no winner announced, once no one is left playing. Clients that have left should also stop being polled.

Two malformed answers cause trouble as well. A response whose coordinates are not numbers should count as wrong rather than throw an exception. A response should be accepted only when it begins with the "Got: " keyword, not when the keyword appears somewhere later in the text.

Right now collectResponsesUntilWin loops while roundWon is false. On each pass it walks connectedClients and calls getAndProcessClientResponse for any playing player that has bytes available. A departed client is never detected, so once everyone leaves the loop spins forever and announceWinner is never reached. It looks like numBytesAvailable returns a negative count once a player's connection has gone. That is probably what it does, and I need to confirm it in Player before relying on it.

I'll keep the polling structure and track an anyPlaying flag on each pass. A player with a negative byte count gets removed from connectedClients. Any remaining playing player sets the flag and has its response read if bytes are waiting. The loop exits when the round is won or when no one is playing. Because I'm removing elements while enumerating, I'll enumerate over a clone of the Vector. After the loop, the round code calls announceWinner only if roundWon is true. Otherwise it would announce a stale or empty roundWinner. MathQuizGame has the same loop and needs the same treatment; there I can use Iterator.remove inside the existing synchronized block.

On parsing, responseIsCorrect calls Integer.parseInt on both parts, so text like "a, b" throws NumberFormatException. I'll catch that and leave correct as false. The check for the response keyword moves from indexOf to startsWith. Tests should cover three things: a round whose players all disconnect must terminate with no winner announced, a non-numeric coordinate must be treated as wrong, and text with "Got: " in the middle must not win.